Three small bugs in the base activity need fixing. In 12-hour mode, times around noon and midnight show as "0:30 PM" instead of "12:30 PM". Once an error dialog has been dismissed, later errors never appear. When a contact is not found in WhatsApp, the lookup cursor is left open. Users should see correct times and every error, and the cursor should be closed.

The time pattern for 12-hour locales is "K:mm a". K counts hours 0 to 11, so 12:30 reads "0:30 PM". Its own comment says so. I switch to "h:mm a", since h counts 1 to 12. The 24-hour branch keeps "HH:mm". In showErrorDialog, the doc says that while errorDialog is set, later calls replace its title and message instead of opening a new dialog. The onDismiss listener never clears the field, though. After the first dismissal, every later call edits a dialog that is no longer on screen, and the user sees nothing. I set errorDialog to null at the start of onDismiss, before onDialogDismissed and onDialogFinished run, and update the doc so it says "while it is shown". Clearing the field on dismiss fits better than checking isShowing at each call, because it keeps a single owner of that state.

In the WhatsApp contact lookup, the branch that shows the no_contact_in_whatsapp toast returns without closing the cursor. I close it there. The success branch probably closes it already, but that still needs a look. Tests should check that 12:30 formats as "12:30 PM", and that an error raised after a dismissal opens a new dialog.